The preference repository has no way to say "nothing chosen yet". It always returns a favourite team and an app language, even when the user never picked one, and a stored favourite team cannot be cleared. Callers should be able to tell "unset" apart from a real choice, and users should be able to remove their favourite team.

Right now `PreferenceRepository` declares `language` as a non-null `LegaAppLanguage`. `getFavoriteTeam()` returns a non-null `FavoriteTeamEntity`, and the KDoc says outright that implementations must supply a team even when none is stored. That forces every implementation to invent a default. Every consumer then treats that invented value as a real choice, and `setFavoriteTeam` has no way to express "remove". I could keep the non-null types and use a sentinel team or a default language, but callers would have to recognise the sentinel by convention. Making the types nullable lets the compiler force every reader to handle the unset case. That KDoc will contradict the new signature, so it needs revisiting.

The implementations change too. They should return null when nothing is stored and clear the stored value when `setFavoriteTeam(null)` is passed. Every reader of `language` and `getFavoriteTeam()` needs a look, for example whatever feeds a favourite team into `LatestRouter.openFavoriteNews`, which takes a nullable `FavoriteTeamEntity`. An unset language probably means the device locale should apply. Tests should pin down three things: fresh storage yields null for both values, a set followed by a get round-trips, and setting null clears a previously stored team.